The path edit screen no longer lines up with the shared helpers it calls. Its calls into the intent helpers and the content store still use older method names, while the rest of the app is moving to the current names. As a result the screen falls out of step and probably stops compiling. Its behaviour should stay as it is: naming a new path, requesting weather for a path's location, returning to the trip screens after a delete, and opening the media list. It should simply use the same helper calls as the other screens.

PathEditActivity reaches into TravelerIntents and the content store in four places. When a new track has no name, it builds a title by passing contentStore.getTrackCount(track.getTrackGuid()) into PathUtils.getPathName. When a geo file exists, it reads a location with getLocationFromFile and hands it to startWeatherWithLocation. After deleting a track it starts either TripMultiPaneActivity or TripActivity through createTaskIntent, depending on getIs10InchTablet. It also builds the MediaListActivity intent with createTaskIntent. The same helpers are being renamed across the app. TripEditActivity, HomeActivity and PathActivity are switching to createActivityIntent, TripEditActivity and HomeActivity to scheduleNotificationService, and the settings and person lookups are being renamed as well. This screen has to follow, or it will no longer build against the helpers.

I'm changing only the call sites. I'm not keeping the old names as aliases, because the other screens are moving over entirely and two names for the same call would drift apart. The intent switch is a straight rename: the tablet branch, the extras and the QUERY_ID value of 1 or 3 stay as they are. The weather request keeps its track id and its trailing false. The naming call worries me. The comment says the generated name depends on the number of tracks, but the content store method I'm moving to is getLastLocationForTrackGuid. I still need to check what it returns and whether getPathName's third parameter accepts it, and I should fix the comment if the meaning has changed.

A test should check three things. An unnamed new track still gets the same generated title it got before. Deleting a track opens the multi-pane screen on 10-inch tablets and the single-pane screen everywhere else. The media list intent carries QUERY_ID 1 when mediaToTripPerson is null and 3 when it is not.